The map UI code in this package refers to Kotlin runtime helpers through short, meaningless names: the unit value, the not-null checks on parameters and expression results, and the lambda base class. That makes the route-overlay effect and its neighbours hard to read and review. Make these classes use the standard, recognisable Kotlin runtime names. The behaviour of drawing and clearing route overlays must not change.

In this route-overlay effect, `i` forwards to `s` with `k3.l_2.a` as the result value. The body keeps that same object in a local and returns it early when `overlaysState` has no map yet. It also calls `x3.i_2.e(overlays, "getOverlays(...)")` on the list from `getOverlays()`. From the usage, these are probably the Unit singleton and the not-null check on an expression result, but the names say nothing. I want `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` instead, with their imports. The message string and the early return stay exactly as they are, so the null-map path and the overlay filtering behave the same.

I won't rewrite this class on its own. Sibling classes in the package use the same helpers, so they need matching edits: `RouteMapUpdater`, `MapActionHandler`, `SwipeToggleLambda`, `RouteButtonContent` and `DragOffsetLambda`. In those, `x3.i_2.f` becomes `checkNotNullParameter`, and the `x3.j_2` base becomes `Lambda<Object>`. I should still check whether other files keep the old `k3.l_2` or `x3.i_2` references. A test should confirm two things: a null map returns Unit, and stop markers are still cleared before redrawing.